The shop Excel import stores coordinates backwards: the longitude column ends up in the shop's latitude and the latitude column in its longitude, in both the current and the older reader. Start dates in any layout other than yyyy-MM-dd are rejected even though the class handles other date layouts elsewhere. A row with a blank end date should be accepted, but today it fails. When reading the file throws, the user gets no explanation, only the row messages gathered so far. Coordinates should land in the right fields, start dates should accept the usual layouts, and a read failure should show up as a message.

Both readers, newReadShopByExcel working from a map of named values and the older one reading columns 18 and 19 through st.getCell, validate the longitude value and then call shop.setLatitude with it. They validate the latitude value and call shop.setLongitude. The validation messages are labelled correctly as 经度 and 纬度, so only the setters are crossed. The fix is to swap the two setter calls in each reader and leave the validation and messages alone. Every shop imported so far probably has its coordinates reversed. Whether existing records need a data fix is a separate question that still needs a look.

For the start date, both readers parse with DateUtils.formDate(value, "yyyy-MM-dd"), which takes only that one layout. In the map-based reader that parse sits inside a try/catch that reports 开始时间 格式有误. So a date typed as, say, a slash-separated value passes the earlier checks and is then rejected. In the older reader, the comment says the branch is reached only after validateDate has accepted a non-empty, parseable value in column 25. If validateDate accepts more layouts than formDate, the parse there can throw, and that throw escapes to the outer catch. I will switch both to DateUtils.autoFormatDate(value, "yyyy-MM-dd", FORMDATE), using the FORMDATE pattern set the class already refers to, rather than writing my own loop over patterns. I still need to confirm that FORMDATE covers the layouts checkDate and validateDate accept, so that the check and the parse agree.

For the end date in the map-based reader, when validateDateIsNull returns null the else branch goes straight to data.get("endDate").toString() and checkDate. A blank cell then either produces a null dereference or hands checkDate an empty string it probably rejects. Making that branch require Beans.isNotEmpty(data.get("endDate")) matches how the longitude and latitude branches already guard optional values. A missing end date then just leaves the field unset. I am not changing the older reader's column 26 handling here, because its shape differs.

The outer catch in each reader only prints the stack trace and returns megs. The user sees either an empty result or partial row messages, with no hint that reading stopped early. Adding an AdjustStockUtil carrying "读取文件出错：" plus e.getMessage() makes the failure visible through the channel callers already display. The method keeps returning megs, not null, so callers that treat null as "no data rows" are unaffected on this path. One edge case is an exception with a null message, which shows as 读取文件出错：null. That is ugly but still informative, and I'll accept it rather than add special handling. Callers that count entries in megs as row errors may now see one extra entry, which is probably fine but should be checked. The Javadoc on newReadShopByExcel describes exception handling, so it has to be updated to say a message is added.

A test for each reader should import a row with distinct longitude and latitude values and check that getLongitude and getLatitude return the matching columns. Another row should use a non-dashed start date that FORMDATE supports and expect it to be parsed, not flagged. A map-based row with an empty end date should produce no end-date error. Feeding a file that fails mid-read, such as a malformed workbook, should return a list whose last entry begins with 读取文件出错：.